The client entry and action info records are read through fields with meaningless or inconsistent names, so each caller guesses differently at what holds the identifier. I want every caller, including the deposit transaction task, to read one descriptive identifier field, so the data model is readable and consistent.

In this task the deprogrammer step builds its idObject from clientEntry.a, and the deposit path reads the action's identifier as ((ActionInfo) obj2).a into str2. The single-letter name says nothing about the content, and other callers read the same records under different names (label, groupId, key, reference, code, config, data). The records are being settled on one vocabulary: id, name, memberId, secret, rules, pendingCount. Here only the identifier reads are affected, so both become .id. The JSON key "id" and the surrounding logic stay as they are.

This is a rename with no change in behaviour. Every other reader of the old fields must move at the same time, or the build breaks. The other field readers in ClubActionTask, ClubItemRenderer and similar code need the same pass. A test should check that the deprogrammer payload still carries the entry's identifier under "id", and that the deposit still uses the action's identifier in str2.